The learning page no longer lines up with the app's shared helpers. It still calls them by names that the rest of the app is dropping: saving preferences, opening the course list (plain or by type), resolving a relative URL, and showing a toast with a duration. Other screens are being moved onto one set of names, so this page needs to follow or the build breaks. Nothing the user sees should change. The same data is saved under the same keys, the same screens open with the same arguments, and the certificate download still works.

This fragment saves the merged user bean under "userbean" and the raw response under "mylearn_info" through userInfo.save. It opens the course list with CourseListActivity.start for module type 0, and with startByType for module type 5 (code 107) and for banner case 2 (code 8 plus bean.param). It builds the certificate download URI with UrlUtil.formatUrl, and on a download error it shows "下载失败" through ToastUtil.showWithDuration with Toast.LENGTH_LONG. Other screens are moving onto one vocabulary: PreferenceHelper.put in WelcomeActivity, UrlUtil.getFullUrl (which CertificateActivity already uses), a ToastUtil with show(text) and show(text, duration), and JsonUtil.getGson. These old calls are what keeps this file out of step.

I am making a straight rename at each call site, with the same arguments and the same keys. I am not wrapping the old names in shims, because that would keep two vocabularies alive. userInfo is probably the same preference helper that WelcomeActivity uses, and that matters: WelcomeActivity reads "userbean" back with getString to decide whether the user is logged in, so the key must stay exactly as it is. I still need to confirm that CourseListActivity really offers startOptional and startWithType with the same parameter order, with title, flag or type code, then the extra param, and that getFullUrl resolves relative paths the same way formatUrl did. The new ToastUtil.show skips empty text. "下载失败" is never empty, so that guard changes nothing here, and the LONG duration is passed through unchanged.

The main check is that the project compiles with no old names left anywhere. Beyond that, a test should pin the behaviour down. After the learn-info request succeeds, "userbean" holds the application's user bean as JSON, and WelcomeActivity can parse it back into a UserBean. Tapping module types 0 and 5 and banner case 2 opens the course list with the same title, 107 or 8, and param. The certificate download goes to the resolved absolute URL, and a failed download shows the long toast.